When the scan screen is closed, its view model keeps listening to the shared search-result bus. Any search that finishes afterwards still writes into the discarded model's loading and result state, and the model cannot be released. A model whose screen has been destroyed should stop receiving search results entirely. Otherwise it does stale work and holds on to memory.

Right now observeSearchBus calls SearchResultBus.state.observeForever with a lambda and never keeps a reference to it. observeForever is not tied to any lifecycle. Because the bus is a process-wide object, it holds that observer, and through it the ScanViewModel, for as long as the app runs. After the screen is destroyed, a later start/finish on the bus still sets _loading and maps the items into _result on the dead model. Nothing removes the observer because there is nothing to remove it by. Switching to a lifecycle-aware observe isn't available inside an AndroidViewModel. So I'll keep observeForever, store the observer in a field, and remove it in onCleared.

To store it I need an explicit Observer<SearchResultBus.State> rather than a bare lambda, and the early exit becomes return@Observer. The field has to be declared before the init block. Otherwise init's call to observeSearchBus would assign it and then the field initializer would reset it to null, leaving onCleared with nothing to remove. A test should start the screen and grab its scan model. It should then pause, stop and destroy it, publish a start and a finish on the bus, let the looper idle, and assert the old model's result is still null.